The supplier action's reply handler is a bare placeholder. Its constructor throws, it stores none of its arguments, and it carries no doc. So FirmalarActivity's stok_tedarikci_ata flow can't even build the callback. The constructor should work and keep the sheet's Task, the activity and the kind.

Right now SupplierResultAction implements Callback3, but both the constructor (Object, Object, byte) and a(Object) just throw UnsupportedOperationException("gap"). That means anything that creates the callback fails before a reply ever arrives. The parameters have generic names, so it's unclear what they mean. From the caller's side, kind 3 is FirmalarActivity's stok_tedarikci_ata: the first argument is the sheet's Task and the second is the activity.

I'll make the constructor keep first, second and kind as public final fields, make the class final, and write the kind-3 meaning in its doc. The fields stay Object-typed because I'm not confident about the exact activity type yet, even though AreaSizeResultAction uses concrete fields. The reply body stays "gap" for now, the same way TableCallback and ToggleResultCallback do, because I don't yet know how kind 3 reacts to the server's reply. Construction should now succeed and keep all three values. Calling a() should still throw until that behaviour is written.